Many screens and view models tell the home screen that a theme was saved or applied, or that a font was bought with coins, by sending the same local broadcast keyed on the package name, and each one copies that line. This scattered copying invites drift and makes the notification hard to find. The goal is a single shared way to send it. Behaviour must not change, so Mine and Fonts still reload.

Today SetUpThemeViewModel.insertFontGetByCoins stores the purchased font id through DataStoreManager.insertFontGetByCoins. Then it calls LocalBroadcastManager.getInstance(getApplication()).sendBroadcast(Intent(getApplication<Application>().packageName)). The same line shows up in FontsViewModel, DiyViewModel and SetUpThemeNewViewModel, and in the apply-theme paths of SetUpThemeActivity, SetUpThemeNewActivity and PreviewThemeActivity. The meaning, that saved themes or bought fonts changed, is never named. If anyone changes the intent action in one place, HomeActivity's receiver, which probably listens on the package name, stops hearing from that caller with no warning.

I'll add one Context extension in the utils package that sends that exact broadcast, with a comment saying who listens and why. Activities can call it directly, and view models can call it on getApplication<Application>(). That keeps the Intent and LocalBroadcastManager imports out of those files. Intent still has to stay imported wherever it is also used to start ThemeSuccessActivity. The action string and the timing must stay the same: the call comes after the DataStore write, inside the same coroutine. A test should check that a receiver registered on the package name still gets a broadcast after insertFontGetByCoins finishes.